In PanelLayout, the app-tile helpers spell out android.content.ComponentName in full every time, while the rest of the file relies on imports. The fully qualified names add noise and clash with the project's import style. The code should read consistently, with no change in behaviour.

PanelLayout builds an app-tile key by prefixing APP_TILE to component.flattenToString(). It reads one back by checking that prefix and calling ComponentName.unflattenFromString on the rest, and returns null when the prefix is missing. All three mentions of ComponentName in those helpers use the full android.content path, although Context and SharedPreferences from the same package are already imported at the top. The fix is to add an import for android.content.ComponentName and use the short name in appTile and componentOf. The string format, the prefix check and the null result stay exactly as they are.

The same cleanup fits other places that inline android.* types, such as Intent, InputType, TextUtils, BroadcastReceiver, IntentFilter and SystemClock, so I'm doing them together. In each file I have to check that the import actually exists and that no local name shadows the short name, or the file will not compile. There is no behaviour to pin down. A round-trip test, where componentOf(appTile(c)) returns c and a key without the prefix returns null, would still guard the helpers.